The notifications list has two layout problems. When an image generation finishes, its notification shows up as an empty row with no words in it. The follow notification also does not sit on one line. The avatar (or the letter shown when there is no picture), the name with "started following you", and the Follow button should read left to right and be vertically aligned. Users should see readable rows and a tidy follow line. The notifications job test should check both behaviours so they do not break again.

The current job test opens the bell from the home screen. It waits for the welcome announcement and for the follower's "started following you" text, then checks that unread_count drops to 0. It never looks at the shape of the rows. A finished-generation row with no text, or a follow row whose parts wrap or stack, both pass today. The generation finishes before the likes arrive, so its row is already in the RecyclerView when the follow row appears. That makes this the right point to check that every child row has at least one non-blank TextView.

For the follow row I reach the binding through NotificationAdapter.FollowViewHolder. Matching on the holder type is more reliable than searching by text. I check that secondLabel holds R.string.follow. Then I take whichever of icon or fourthLabel is shown, so a user without a picture who gets the letter avatar also passes. For that view, thirdLabel and secondLabel I compare on-screen rectangles. Each one must end at or before the next one starts horizontally, and each neighbouring pair must overlap vertically. That is what "one line" really means, and it does not depend on exact pixel positions.

The item layouts probably need rework so the three parts share one row and the generation item binds its text. The same fix is likely needed for the likes layout. I am also adding list_item_notification_follow and list_item_notification_likes to the LayoutOverlapTest list, so their children are checked for overlap at the layout level as well.